The DAS dynamic data DAO constructors now take the change notifier under the parameter name `documentChangeNotifier`, not `dynamicDataChangeNotifier`. The Dagger/Hilt module still passes it under the old name, so it no longer compiles. Update both provider calls to the new name.

DasDynamicDataModule builds two DAOs, the CMS one and a second one that the comments say follows the same pattern. It builds them with named arguments, passing crashHelper, gson, documentId and dynamicDataChangeNotifier, and then calls apply to refresh the document once before anyone gets the singleton. The DAO constructor parameter is probably being renamed to documentChangeNotifier in the other files, likely because the notifier is about document changes generally. Once that happens, the named argument dynamicDataChangeNotifier stops resolving and the module fails to compile.

The smallest fix is to keep the injected local value called dynamicDataChangeNotifier and change only the argument label at both call sites. Renaming the module's provider parameter as well would spread the change into the binding graph without any benefit. Switching to positional arguments would make the code more fragile. The apply block with the first refresh stays the same. I should also search for any other callers, such as tests or fakes, that pass the notifier under the old name. Compilation is the main check. A test confirming the notifier still reaches the DAO would be a useful extra guard.